Several screens, including the checkout web view, call into an image-picker library's internal classes for ordinary app behaviour: showing short toast messages and playing fullscreen video. Those classes carry unclear names such as `b_2` and `a_2`, with single-letter methods, so the call sites say nothing about what they do. Any library update could also break them without warning. We want the app to own these helpers, with readable names for showing a message and for playing and stopping video. Every screen should show the same messages and play and stop video as it does now.

Right now `CheckOutView` holds its fullscreen player in a field typed `a_2` from the library's `ui.view` package. It builds the player with the context and a null second argument, starts it with `a(uri)`, and in `pause()` stops it with the no-argument `a()` when the field is non-null. It shows toasts through `b_2.a`, which takes either a string resource id (the copy-successful message) or a literal string ("An error occurred, Try Again"). Nothing in these names says "toast", "play" or "stop". `b_2` sits in the library's internal package and `a_2` in its `ui.view` package, and neither is a stable surface for app code.

The fix is to move both behaviours behind app-owned types with intent-revealing methods. For toasts I'll add a helper in the app's util package with a `show` method, overloaded for a resource id and for a string, because `CheckOutView` passes both kinds. For video I'll use a player view in the app's widgets package, built the same way, with `play(uri)` and `stop()`. I considered calling `Toast.makeText` directly at each site, but the same call appears across many fragments and views, and one helper keeps the duration and style in a single place. Whether the old call used short or long duration still needs a look, so the helper matches it.

Other callers must move in the same pass so the internal imports can be dropped: `ImageEditFragment`, `FindTextDialogFragment`, `ResponsiveFragment`, `ShoppingListFragment`, `GoodsFeedView`, and probably more. In `ImageEditFragment` the Matisse picker chain is written with single-letter builder calls. I'll rewrite it in the library's public API (`Matisse.from`, `choose`, `countable`, `captureStrategy`, `gridExpectedSize`, `thumbnailScale`, `capture`, `maxSelectable`, `forResult`). The request code 23 and the location argument must stay, because the result handler checks 23.

For edge cases, the null-uri early return in the video path and the null check in `pause()` stay as they are. A test should confirm three things. First, each toast site still shows its exact text, for both the resource and the string overloads. Second, a non-null uri creates a player and starts playback. Third, `pause()` stops an active player and does nothing when there is none.